When the card list has to be reloaded from the server, the screen always lands on a default card. Callers that know which card matters, for example right after a card action, should be able to have that card shown once the reload finishes.

Today getCardsFromServer takes no arguments. The presenter calls it in three places. One is after the login check, where lastOp is set to LAST_OP.SETUP_VIEW. Another is when no cached cards exist instead of calling mView.setupViewPager and setCardAlias. The third is inside a when branch, where it runs if cards is null or empty, and otherwise setupView runs. None of these can tell the fetch which card to show, so the pager probably just starts from its default position. I'm adding a nullable parameter to getCardsFromServer that carries the context for that choice. That is simpler than keeping another piece of presenter state alongside lastOp, which could go stale between requests.

The existing call sites have no card to point at, so they pass null. For them, null must keep the current behaviour exactly. The new call site probably lives in the add or update flow, which still needs a look, as do the contract and any other callers. A test should show two things. First, null leaves the pager setup unchanged. Second, a value that matches no returned card falls back to the default and does not crash.